The WeChat pay result screen is hard to read and risky to change. It talks to the WeChat SDK through names like `b`, `c`, `a(...)`, `it.a` and `it.a()`, which say nothing about what they are. The same single-letter method name covers creating the API, handling an intent, and two separate callbacks. I'd like this activity written against the WeChat open SDK's own public types and member names. Pay results must still be handled exactly as they are now, so that anyone touching checkout can tell what each value means.

Right now the activity implements an interface called `c` and keeps its API handle as a nullable `b`. It builds that handle in `onCreate` through an unclear static helper, passing `this` and `AppConfig.token`, then calls `a(intent, this)` on it. `onNewIntent` calls `setIntent` first and then makes the same `a(intent, this)` call. The two callbacks are both overrides named `a`, told apart only by their parameter types: one takes a request and does nothing, the other takes a response. Inside the response handler the code logs `it.a`, `it.c`, `it.b` and `it.d`, checks `it.a() == 5` as the pay response type, branches on `it.a`, and reads `it.b` as the failure reason.

The trouble is that none of these names carry meaning. The property `a` and the method `a()` sit next to each other but are different values. With two callbacks both called `a`, it is easy to edit the wrong one. The WeChat open SDK has a readable public surface for exactly these roles: `IWXAPIEventHandler` with `onReq`/`onResp`, `IWXAPI` with `handleIntent`, `WXAPIFactory.createWXAPI`, and `BaseReq`/`BaseResp` with `errCode`, `errStr`, `transaction`, `openId` and `type`. Writing against those names lets the compiler check the overrides against the real interface.

I could keep the current names and add type aliases or comments. That would only document a mapping I have to keep correct by hand, and the overload ambiguity would remain. The purchase presenter is also moving to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq` in the same pass. Using the same SDK types here keeps both ends of the WeChat flow consistent. The presenter stores `appId` in `AppConfig.token` before sending, and this activity reads that token, so that link must stay intact.

The mapping has to be exact, or behaviour changes quietly. As I read it, `a` becomes `errCode`, `b` becomes `errStr`, `c` becomes `transaction`, `d` becomes `openId`, and the method `a()` becomes `type`. The log line should keep its current order: code, transaction, reason, open id. The literal 5 stays the type check. The `when` switches on `errCode`, with 0 as the success branch. Both analytics bundles must record `"sdk ${it.errCode}"` in "Result", and the failure branch must read its reason from `errStr`. Everything else stays as it is: `setIntent` before `handleIntent` in `onNewIntent`, the `onCreate` setup from `AppConfig.token`, and `onReq` doing nothing.

Some edge cases matter. A null response is skipped by the `let`, and the class comment promises the activity still finishes after any delivery, including a null one; I'll check that `finish` remains reachable on every path. A response whose type is not 5 is only logged. If the session callback is null or not a `PurchaseBFragment`, the response is only logged. In the failure branch, a message appears only when the reason is non-empty. I also need to confirm that `errStr` is nullable in this SDK version, so the emptiness check still compiles cleanly. The other fragments being cleaned up alongside this don't touch this flow, but the project has to build as a whole.

A test should feed `onResp` a `BaseResp` with type 5 and `errCode` 0 and check that the success branch runs. It should use a non-zero code with a non-empty `errStr` and check that the reason reaches the fragment. It should also send a type other than 5 and a null response, and check that only logging happens and the activity finishes. Finally, it should assert the logged text order and the "Result" value in both bundles.